Enemy's field, parameter and method names describe the wrong thing. `markAttackReady` actually puts up a guard that parries weaker hits, and `swingPhase`, `pauseStart`, `stunned`, `isPlayerControlled` and the `WAIT_TIME` comment are misleading in the same way. Readers misunderstand combat behaviour. The names should say what the code really does, with no change in behaviour.

Today an Enemy that has `markAttackReady()` called on it parries any hit weaker than its guard. In the test, `tryHit(10, 3, 0)` returns false, health stays at 100 and the rat turns to face the attacker. CollisionAvoider calls the same method right after entering state 12. So the method does not ready an attack; it raises a guard. The backing field `swingPhase` really holds a guard level. `pauseStart` and `WAIT_TIME` time a knockback push, not a wait. `isPlayerControlled` means the unit targets the player. I'll rename all of these to match: `raiseGuard`, `guardLevel`, `knockbackStart`, `KNOCKBACK_TIME`, `targetsPlayer`, plus the constructor parameters.

This is a pure rename, so the logic and values stay as they are, including the 600 ms constant. Every caller has to move over together. That includes this test, CollisionAvoider, and probably other behaviours I still need to grep for. The existing assertions need no edits, since they still pin down parrying, health, direction, death and state 6.